The rewarded-interstitial dismissal handler reloads the next ad behind a local flag that is always true and is then checked right away. The extra flag adds noise and suggests a condition that never exists. Please tidy it so the reload reads as unconditional, with no change in behaviour.

When the full-screen rewarded interstitial closes, the callback clears AdManager.rewardedInterstitialAd, takes id and activity from the wrapped load callback, sets `var needLoad = true`, and reloads only if needLoad holds. Nothing changes needLoad in between, so the branch is always taken. Readers are left wondering what might skip the reload. The plain fix is to drop the variable and the `if` and call RewardedInterstitialAd.load directly. I keep the same unit id string, a fresh AdRequest, and a new RewardedInterstitialLoadCallback with showAd false, so the preloaded ad is not shown.

The rewarded content callback has the same dead flag around RewardedAd.load, so I clear it there too. In AdManager, a `val watch = showAd` alias exists only to feed an `if`, and I inline it in both load callbacks. No edge cases move, because each condition had only one possible outcome or was a direct alias. A test should confirm that dismissing either ad type starts exactly one load with showAd false, and that the ad is not shown on preload.